The quick links row on the home dashboard decides when to show its skeleton loader with its own copy of the dashboard's rule: show it while loading or before accounts arrive, and never alongside the retry view. That copy can drift from the dashboard's behaviour, so the two skeletons may disagree about when loading is over. I want the quick links skeleton to follow exactly the same rule as the dashboard's. Any later change to that rule should then apply to both without editing two places.

Today HomeQuickLinksViewModel is a plain ViewModel. It holds its own showProgress, accountListLiveData and showRetryOnAccountsApiFailed, which DashboardFragment fills. It also has a MediatorLiveData, showSkeletonLoader, that recomputes visibility whenever any of those change. The rule is (isLoading || !isInitialized) && !isRetry, where a missing progress value counts as loading and an empty or null account list counts as not initialized. The comment says this is meant to match the dashboard, but it is a separate implementation, and nothing keeps the two in step.

Rather than pull the rule out into a shared helper, I will make the quick links view model a DashboardViewModel. Its progress, accounts, retry flag and skeleton LiveData then come from the same class the dashboard uses. To allow this, DashboardViewModel has to become open, with sessionManager as an open val. Its preferences also needs a default of null, so the subclass can pass only the repository and session manager through its own @Inject constructor. The subclass no longer declares sessionManager as a property. HomeQuickLinksFragment still reads quickLinkViewModel.sessionManager, which now resolves to the inherited one. The dashboard's rule probably reads an isAccountInitialized flag rather than the account list directly. So the fragment now sets isAccountInitialized to whether the accounts it renders are non-empty. I still need to check what else DashboardViewModel sets up on construction, such as its IO coroutine scope or any init work. The quick links instance will carry all of that too, and it should not fire extra network calls.

Tests should pin down that, for the same inputs, the quick links skeleton matches the dashboard's in each case. It shows while progress is unset or true. It shows until a non-empty account list marks accounts initialized. It hides whenever the retry flag is set, even while loading.